The booking app's edit-field handler that stores a typed value into a map is hard to read and maintain. It refers to its callback interface, state holder, key tuples, null checks, charset and unit result through short, unclear type and method names, and the sibling Compose blocks have the same problem. Nobody can tell at a glance that it is a one-argument function, that the state is a Compose mutable state, or what the key types are. These should read as the standard Kotlin and Compose types. The stored values, byte limits and state resets must behave exactly as they do now.

Today MapEntryUpdater implements an interface named a7.c_2 through a method h. It holds a state of type h0.a1_2 and keys typed o6.l_2 or o6.g_2, whose d field supplies the map key. It checks its argument with b7.j_2.e and returns o6.n_2.a. Modes 0 and 1 put the string into the map under that key and set the state to false. Mode 2 picks a byte limit first: 256 for wifiSsid and wifiPassword, 500 for address, 4000 otherwise. It encodes the value with j7.a_2.a and writes only when the bytes fit, so over-limit input leaves both the map and the state untouched.

The logic is sound. The trouble is that every dependency carries an unclear name. From its use, a7.c_2 with h is a one-argument function. h0.a1_2 with setValue is a Compose MutableState. o6.l_2 and o6.g_2 with a d field read like Triple and Pair, taking their first component. b7.j_2.e/d/a line up with Intrinsics' parameter check, expression check and areEqual. p6.j_2.o0 turns an array into a list, and j7.a_2.a is the UTF-8 charset, matching the getBytes(...) message. I want the class to say all of this directly: implement Function1 with invoke, type the state as MutableState, take Triple or Pair keys read through getFirst, and return Unit.INSTANCE.

I could keep the existing types and add explanatory comments, or put thin named wrappers around them. Comments drift, and wrappers add indirection. Meanwhile the sibling classes ComposeBlock, InfoScreenBlock and UserEditForm are moving to Function2, Function3, Composer and MutableState in the same pass, so using the real library types keeps the package consistent. Renaming h to invoke matters because callers that treat this as a Kotlin lambda call invoke. The key field stays declared as Serializable. Both constructors assign a Pair or Triple to it, so that needs to keep compiling, and I expect it will. The constructor Javadoc still mentions o6.g_2 in its wording, and that deserves a follow-up look.

Edge cases stay as they are. Mode 2 casts the key to Pair, so only the Pair constructor may produce it, and the four-argument constructor must still get mode 0 or 1. A null input still fails the parameter check before anything is stored. The limit still counts UTF-8 bytes, so multibyte text hits it with fewer characters, and exceeding it still silently leaves the map and the state unchanged. Every caller that constructs MapEntryUpdater has to pass a Triple or Pair and a MutableState. The composables that wire it into text fields will probably need their types updated alongside, and I still need to check each one.

A test should pin down that modes 0 and 1 store the value under the Triple's first element, set the state to false and return Unit.INSTANCE. For mode 2 it should cover the 256, 500 and 4000 limits for wifiSsid, address and another key. It should include a multibyte string that fits by character count but not by UTF-8 byte count, and assert that such input leaves the map and the state as they were.